The multi-view adapter's input dialog sets view visibility with bare integers such as 8, 0 and 4. Readers have to remember which number means gone, visible or invisible, and the code comments end up explaining the magic numbers. The same pattern shows up in other screens and handlers. I want these calls to state their intent by name, using the standard Android visibility constants, so the code is readable and less error-prone. Behaviour must stay exactly the same: the same layouts are shown, hidden or kept invisible under the same conditions.

In `MultiViewAdapter`, the input dialog first hides `secondAddressLayout` and `thirdAddressLayout` with `setVisibility(8)`. While looping over the addresses, it shows one of them with `setVisibility(0)` when the index is 1 or 2, and sets the matching text. For the price row, a price of exactly "0" sets `priceLayout` to 4 so the row keeps its space. Any other price sets it to 0 and calls `CommonUtils.setPriceText`. These values match `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, so nothing is broken. The only problem is readability: the nearby comment has to spell out that 4 means INVISIBLE.

The fix is to replace each literal with the named `View` constant carrying the same value. I considered a small helper for show and hide, but that would hide the GONE/INVISIBLE distinction the price row relies on. A direct constant swap keeps each call site honest and the change mechanical. The constants are compile-time values, so the compiled behaviour is identical.

`View` must be importable in every touched file. In this adapter I should confirm that `android.view.View` is already imported, and add the import if it isn't. Several sibling classes need the same import, including `ResultCallback`, `MapStateHandler` and `StationStatusCollector`. `LongClickHandler` already refers to `View.OnLongClickListener`. The edge case that matters is keeping INVISIBLE where the code used 4, such as the price row and `mapSwitch`, and not folding it into GONE. A test should pin that a price of "0" leaves the price row INVISIBLE and any other price makes it VISIBLE. It should also check that only the second and third address layouts become VISIBLE, according to how many addresses there are.